The advice feedback screen has three problems. Its session polling keeps running after the screen is destroyed in ways the current checks do not catch. Each time a photo is taken or picked from the gallery, an input stream is opened on the image and never closed, so repeated uploads leak file handles. When the session request comes back without a usable session id, such as an empty value, the screen goes on as if the session were valid. The fix should stop polling reliably when the screen goes away, release image streams every time, and treat a missing or empty session id as an error.

Today refreshSession posts a runnable to the handler with postDelayed, TIME * 1000 ms out. The comment says the loop stops in two ways: popTipsDialog calls removeCallbacks, and the runnable checks isFinishing. Nothing removes the callback when the activity is destroyed. If the activity goes away without taking a path where isFinishing returns true, for example destruction during a configuration change, the pending runnable can still fire and hold a reference to a dead activity. I will override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). removeCallbacks does nothing if nothing is pending, so calling it here as well as in popTipsDialog does no harm. I also need to update the comment in refreshSession to name onDestroy.

In both the camera and gallery branches of the result handling, BitmapFactory.decodeStream is passed getContentResolver().openInputStream(...) inline, so the stream is never closed. Rather than add the same try/finally twice, I will add a small decodeUri(Uri) helper. It opens the stream, decodes it, and closes it in a finally block. The helper declares FileNotFoundException, which openInputStream throws, so the existing catch in both callers stays valid. The helper catches and logs any IOException from close, so the callers do not need a new catch. I also check that the stream is non-null before closing, because openInputStream can return null. In that case decodeStream gets null and probably returns a null bitmap, which is what happens now. I could use try-with-resources instead, but that depends on the project's language level, and an explicit finally works everywhere. Adding the IOException and InputStream imports completes this part.

For the session id, the code reads jsonObject.optString("fmId") and only checks for null. optString returns an empty string when the key is missing, so the null check almost never triggers and a broken session gets through. I will extend the condition to also treat length() == 0 as a failure. That way the existing toast and finish() also run when the key is missing. Whitespace-only ids would still pass, but the server probably does not send those, so I will not trim.

Edge cases: onDestroy can run after popTipsDialog has already removed the callback, which is fine. The picture save flow after decoding stays the same.

For tests, a JSON response without fmId should show the error toast and finish the activity. Destroying the activity while a poll is pending should leave no runnable on the handler. Repeated image picks should not leave streams open, which a test can check by using a content provider whose stream records when it is closed.